Deleting a saved status from the gallery's status tab does not work yet: the click handler that asks for confirmation and deletes the file does not match the status list it serves. Saved statuses need a working delete, with the confirmation dialog shown over the screen.

In kind 1, ItemClickListener casts its target to GalleryAdapter, reads the tapped status through galleryAdapter.items and builds the AlertDialogBuilder from galleryAdapter.context. The GalleryAdapter it now has to serve holds its list in a field named files and its host in activity, which is an Activity. Neither items nor context exists on it, so this branch cannot build against that adapter. That is probably why the adapter still hides the delete icon in mode 0 for now.

I am pointing the branch at files and activity rather than adding alias fields to the adapter. The adapter's names are already used by its own binding code, and passing the Activity to the dialog builder gives the dialog a real window to attach to. The rest of the branch probably calls the delete callback. Since FileDeleteCallback now declares onFileDeleted instead of onSaveResult, that call still needs a look. A test should confirm that the path passed on to the delete comes from files at the tapped position.